In the all-apps screen the search box can stay disabled for good. When the app list finishes loading before the grid has measured its columns, the measurement step disables search afterwards, and nothing turns it back on. Search should stay usable once the list has content, whichever finishes first. While touching this screen, the presenter hookup should be type-checked instead of cast, and the animated theme and icon choice should follow the same brand check the add-app screen uses.

The grid-measure path runs once, the first time `gridView.getColumnWidth()` is positive. It sets `columnsMeasured`, calls `searchBox.setEnabled(false)` unconditionally and then pushes the column width into the adapter. The idea is probably that the load task turns search back on when it fills the list. That only holds if measuring comes first. If the load has already finished, the later measurement disables a box that nothing will re-enable. Rather than add ordering flags between the two paths, I can base the state on the data itself: `searchBox.setEnabled(!adapter.isEmpty())`. An empty adapter still means the load hasn't landed, so search stays off until the load task enables it, and a filled adapter keeps it on. I'll leave a short comment saying so. One thing still needs a look: whether the load path enables the box in every case, including when it returns no apps at all.

`setPresenter(Object)` casts to `AddAppContract.AddAppPresenter`, so a wrong argument only fails at runtime with ClassCastException. The contract now declares the typed signature and `AddAppActivity` already overrides it, so this activity has to match or it won't compile. The two theme sites, `resId` selection and the back/search/delete icon swap, move from `useAnimationTheme()` to `isTclBrand()`, as in the sibling activity.

The bus subscriber `onTimeChangedEvent` has to take the event type that is now posted for this. The type's name is unclear, so I'll check its posters. For tests, I'd pin down that search is enabled when the load completes before measurement, and disabled when measurement comes first and the adapter is empty.